The bubble ad views animate through an animation API whose classes and methods have unclear single-letter names (com.b.a.an, com.b.a.d, a(), b(), c(), m()). Because one name like a() variously sets an interpolator, a target, a listener or starts playback, the animation code is hard to read and risky to change. I want the flying-bubble, bounce and expand animations written against the named NineOldAndroids animation API, with readable calls, while every animation keeps exactly its current path, duration, interpolation, repeat settings and layout updates.

In ShowBubbleAppRandomView, createPathAnimator builds an `an` from an evaluator and two points, centerPoint and new PointF(scrWidth, scrHeight). It then calls a() with a BubbleLayoutUpdateListener, a() with the view, and c(animDuration). createFlyAnimation wraps that in a com.b.a.d stored in flyAnimator. The wrapper is fed through b() with a one-element array, then a() with a LinearInterpolator, then a() with the view, and is returned typed as com.b.a.a_2. The same name a() covers the interpolator, the target and the listener, so reading the code means guessing which overload applies. That is the whole problem: the behaviour is fine, but the calls say nothing.

My plan is a direct one-to-one mapping. `an` becomes ValueAnimator, with an.a(evaluator, values) becoming ofObject, and a() and c() becoming addUpdateListener, setTarget and setDuration. The d set becomes AnimatorSet, with b() as playTogether and a() as setInterpolator and setTarget. a_2 becomes Animator as the return type. I won't restructure, for example by dropping the one-child set, because flyAnimator is a field and other code may rely on it being a set. The aim is identical behaviour under readable names.

The method signatures change, so every collaborator has to move together. BubbleLayoutUpdateListener has to implement AnimatorUpdateListener and read getAnimatedValue instead of m(). BezierEvaluator has to implement TypeEvaluator with evaluate. BubbleAddRunnable's .a() on the path animator becomes start(). LoadingSubmarineView and ShowBubbleAppView use the same an calls for bounce and expand, so they convert too: ofFloat, setRepeatCount(-1), setRepeatMode(2), isRunning and cancel. Other callers of createFlyAnimation or flyAnimator still need a look.

A test should pin that the path animator starts at centerPoint and ends at (scrWidth, scrHeight), and that it runs for animDuration. It should check that each update replaces the view's layout params with truncated margins. It should also confirm the fly set is linear, and that the bounce animators reverse and repeat indefinitely.